When the "my parking" endpoint replies successfully but with no list of spaces (only a code and "ok" message), the My Park screen's behaviour is untested. The screen should still set up its list and show zero items rather than crash or hang. This needs test coverage.

The existing tests in ParkDetailActivityTest stub backend replies and check what the parking screens show. Nothing yet covers a reply from GET /migrate/parking/myParking.do that has a success code "111111" and msg "ok" but no data field at all. That is a realistic reply for a resident with no spaces, and parsing code that assumes a data array is present could throw or leave the list without an adapter. I want a regression check that the screen handles this case gracefully.

I follow the pattern the other tests use. I sign in, put the stubbed reply on the backend and start MyParkActivity with an empty Intent. Then I look up the RecyclerView by R.id.rv_my_park and await a non-null adapter, because loading is asynchronous. The test should pin down that the adapter exists and that getItemCount is 0. If the activity currently fails here, the handling of a missing data field still needs a look, but the test itself is the only file that changes.